The result and privacy screens no longer compile against the regenerated view bindings. The privacy layout now produces a binding class with a different name, and several views have new ids. The code that styles the result screen's refresh spinner and image, and that enables or relabels the privacy agree button, has to follow the current layouts without changing what users see.

In ResultObserver the code gets the SurveyResultBinding through surveyResultFragment.getBinding(). When the binding and the swipe view are both present, it tints the spinner from `refresh` with the state's background colour, and when the binding and the image view are present it loads the result image into `userImage`. The layouts now expose these views as `refreshLayout` and `resultImage`. The fragments probably hold `binding` as a field that can be read directly, so I read surveyResultFragment.binding rather than going through a getter. I keep both null checks exactly as they are, because a detached view must still skip the styling without an error. I also keep the second read of the binding.

The same rename runs through the privacy classes. The PrivacyBinding type becomes PrivacyFragmentBinding, and `agree` becomes `button` in both ScrollListener and PrivacyObserver. I still need to check that the other users of these bindings and ids compile. A test should confirm that the spinner colour, the loaded image and the button's enabled state and text are unchanged, including when the binding is null.